The config handling that turns the conduit and teleport energy-loss percentages into kept-energy factors has redundant casts, which makes simple arithmetic look more fragile than it is. Tidy these two expressions so they read plainly, with no change to the resulting factors or the validation.

Right now, when tweakConduitEnergyLoss or tweakTeleportEnergyLoss lies strictly between 0 and 100, the code sets PowerProviderGrid.conduitEnergyLoss and PowerProviderTeleport.teleportEnergyLoss to 1.0F minus the value cast to float and divided by 100.0F. Any other value is logged and the existing factor stays. The divisor is already a float literal, so Java promotes the integral tweak value to float before dividing anyway. The explicit (float) cast adds nothing, and it suggests integer division is a risk here when it is not.

I will simply drop the cast in both places. I'm leaving the range checks, the log messages and the field assignments alone. The tweak fields are probably int, which I should confirm. If one were a double, the expression would no longer fit a float field without the cast, and the compiler would catch that. A quick check should pin down that 5 still gives 0.95 and 25 gives 0.75, and that out-of-range values still leave the factor unchanged.